The manager dashboard's employee list screen handles JSON through helper types and methods with unclear short names (fp2, lp2, np2 and calls like a, c, d, e, h, m). Nobody can tell from reading it what builds the request body or how the response's "data" list is checked and read. This makes the screen hard to review and risky to change. The dashboard, product library and discussion forum screens have the same problem. I want this screen to use Gson's standard JSON types and method names, with exactly the same request fields, response handling and list behaviour as today.

This screen does two things with JSON. First, loadEmployeeActivity builds a request object holding ModuleID, BroadcastID, EmployeeID, ActionName, Team and Designation. Second, it parses the response. On failure it shows a toast and calls populateUsers with an empty array, so the previous tab's rows do not linger. On success it parses the response into an object. If "data" is present, not null, and an array, it takes that array; otherwise it passes an empty one. populateUsers clears users and turns each element into an object for MgtDashUserList.dataSetter.

Reading how the short names are used, here and in the sibling screens, they line up with Gson's JSON API. The no-argument constructors make JsonArray and JsonObject. The two-argument a is addProperty and the one-argument a is get. c is has, m is isJsonNull, h is isJsonArray, and n is isJsonObject. d is getAsJsonArray, e is getAsJsonObject, and np2().a parses text into an element. So the cure is to name those Gson types and calls directly.

I use new JsonParser().parse(...) because the other screens being converted use that form. A static parse helper might suit a newer Gson, but it would make this screen differ from the rest, and whether it is available depends on the project's Gson version, which still needs a look.

I keep the guard exactly as it stands, including the second isJsonArray check inside the if. That check is redundant, but removing it is a separate cleanup and the goal here is no behaviour change. The edge cases stay where they are. A missing "data", a JSON null, or a non-array value all end in an empty list. A response that is not an object would still fail at getAsJsonObject, in the success callback outside any try. The try around the addProperty calls stays as well.

The type change reaches past this file. MgtDashUserList.dataSetter has to accept a JsonObject. It is probably among the other files being converted, but that needs checking, along with any other callers of populateUsers.

A test should pin down four things. The request body holds those six keys with the current values. A success response whose "data" is an array of objects fills users in order. A response with "data" missing, null, or an object yields an empty list. An error response clears the list.